The native text input manager no longer fits the code around it. The editor interface it implements now exposes the current edit text as a property rather than a getter. The keyboard height provider, the keyboard observer callbacks, and the input and textarea controllers have all been renamed. As a result the manager no longer builds, which blocks the page's native inputs and keyboard handling. I want it brought in line with those interfaces so that it compiles and behaves exactly as before: the same event forwarding, cursor range lookup, keyboard hiding and observer registration.

The manager keeps a placeholder InputEditText2 in a private var and exposes it through an overridden getEditText() plus a public setEditText(). bindEditText calls the setter. clearInput, getTimestamp, the type getter and dispatchToActive all read through getEditText(). The manager registers itself with pageCore.keyboardHeightProvider in onResume and unregisters in onDestroy. It receives onKeyboardStateChange and onKeyboardHeightChanged, forwards both to the active TextEditor, and asks the input controller for a cursor range before falling back to the textarea controller.

Everything it talks to has moved. The editor interface now declares editText as a property. The provider's registration calls are addObserver and removeObserver. The observer contract is onLayoutChanged and onHeightChanged. The controllers expose update in place of applyUpdate and getSelectionRange in place of getCursorRange, at least on the input side, and probably on the textarea side too. So this is a pure rename at the call sites. The behaviour should stay the same.

For the edit text I'll override the property as a var with a private setter and delete both getEditText() and setEditText(). Keeping the getter alongside an editText property would clash on the JVM signature, and a public setter would let any caller swap the editor. With a private setter, bindEditText stays the single place the bound editor changes, assigning this.editText directly. The internal reads switch from getEditText() to editText. setEditText was public, so I still need to search the project for callers outside this class. I'd route any I find through bindEditText.

The subtle parts should stay exactly as they are. The placeholder editor has no type, and reading type before it is set throws. dispatchToActive must therefore keep its editText.release() guard ahead of resolveActiveHandler. getCursorRange keeps its order: the input's range wins, and asking it still creates both lazy controllers. getTimestamp still returns the bound editor's inputId. The log lines keep their current text. The forwarding targets on TextEditor, onKeyboardStateChange and onKeyboardHeightChanged, keep their names, so only the outer override names change. One thing I want to check is parameter naming. The observer interface names its parameters lastOrientation, orientation and height, orientation, showing, while my overrides keep orientation, height and height, inputCursorTop, hasCallback. Kotlin accepts that with a warning. Still, I should confirm the provider's argument order matches how I forward the values, rather than assume the old meaning carries over.

A test should check a few things. Binding an editor makes editText and getTimestamp reflect it. Keyboard callbacks are ignored while the placeholder is bound and reach the active editor once a typed editor with an id is bound. After onResume the manager receives height changes through the provider, and after onDestroy it stops receiving them. getCursorRange returns the input range when present and the textarea range otherwise. clearInput hides idKeyboard for a custom keyboard and the system soft input otherwise.